Clean up a few small redundancies in the gallery screen's album-loading and image-deselection code. One temporary variable is used only once, one argument has needless extra parentheses, and the code re-fetches a grid item it already holds. Behaviour must not change. The aim is to make the code easier to read and to keep later edits from drifting out of step.

While building albums from the cursor, GalleryActivity reads the bucket name into a local `s` and assigns it to `album.name` two lines later. Nothing else uses `s`, so I can read `cursor.getString(columnIndexName)` straight into `album.name`. The read still happens inside the same branch, and adding `album.ID` to `bucketIdList` stays where it is. In the remove-selected-image handler, `removeView((parent))` has a redundant pair of parentheses. Right after that, `newCount` is computed by indexing `albumList.get(point.x).gridItems.get(point.y)` again, even though `item` was just taken from that exact lookup and decremented.

Reading `item.selectedItemCount` gives the same value and states the intent more clearly. It relies only on `item` being the same object, which holds because it comes from the same `get` calls. I am keeping the `gridItems == adapter.items` identity check and the rest of the refresh logic as they are. I am making a similar tidy-up in PreviewActivity's `onOptionsItemSelected`, which can switch directly on `item.getItemId()`. A test should confirm that album names and selected counts come out the same after a deselect.